The KiCad schematic export breaks or produces bad output when the data is incomplete. A pad with no net still gets an empty net label. A component with an empty or missing designator can fail before the code ever checks for that. A component that has no pads crashes the export, because the code reads a first-pad position that does not exist. The exporter also opens several pad and pin result sets and never closes them. I want the export to skip empty labels, survive components without designators or pads, and release every query it opens.

Right now the label loop calls makeLabel for every pad, whatever the value of net. If a pad has a null or empty net, the schematic gets a label with no text, or the code may fail when it builds the label. A pad with no net is just an unconnected pin. I want to emit the label only when net is non-null and not the empty string, and leave the rest of the label-position calculation alone.

In the component block, designator is read from comps and has replace() called on it straight away. Only after that does the code check for null or empty. So a null designator throws before the guard can do its job. The fix is to read the raw value, test it, and do the underscore replacement inside the guarded branch. That keeps the sanitised name the same for valid rows. The same block calls firstPad.NextRow() and ignores the result, then parses x1 and y1. With no pad rows that read fails. I could skip the component entirely, but I would rather keep emitting the symbol. If NextRow() returns false, position stays at its initialized value, probably the origin, and pinPositions still gets an entry, so later lookups by designator keep working. The comment and lib values still have replace() called on them without a check. That may need a look, but it is outside this change.

Several ResultSetWrapper objects are never closed. These are firstPad, the pads cursor that loops through the pins in the symbol body, the pads cursor in the body builder, and pinRows. Each runs once per component, so on large boards they pile up as open cursors on db.sqlDatabase. I will close each one straight after its loop, before the code moves on to makeInstances or symbolPinMap. The label section already closes its pads cursor, and I am following that pattern.

The edge cases are a net that is null versus an empty string, and a designator that is null versus empty. Both are handled by the same null-then-equals check. Another is a component with a valid designator and zero pads: the first-pad query returns nothing, and I expect the pin loops to just not run. Components with pads should give output identical to today's.

Tests should cover these cases. A pad with an empty net should produce no label, and a pad with a real net should still get one. A comps row with a null designator should be skipped without an exception. A component with no pads should export without crashing and get a default position in pinPositions. It would also be worth checking that exporting a multi-component board twice in a row leaves no cursors open.